When a user accepts an invite to another broadcast room, the room opens with the current room's raw room source. Instead, it should carry the current room's extension type, so the entered room gets the right context, for example for attribution and extension behaviour. This applies to both invite-accept paths.

In InviteNotifyManager there are two places that build a StarRoomInfo for the invited room and call ShowUtils.enterRoom with BroadCastRoomActivity. One is the else branch inside the invite handling, after the branch that notifies ISSUE_BIGR_TOLIVE_ON. The other is the dialog handler that dismisses di and then enters the room. Both pass LiveCommonData.roomSource as the last constructor argument. What the invited room needs is the extension type of the current room. That value comes from LiveCommonData.getExtensionType(), not from the plain room source field, so both call sites are passing the wrong value.

I am changing both call sites together so the two entry paths stay consistent, and I am updating the comment in the else branch to match. The other StarRoomInfo arguments stay as they are. I still need to check that the last StarRoomInfo parameter is meant to hold the extension type and is typed to fit getExtensionType(). I also need to check what getExtensionType() returns when no room is active. A test should confirm that accepting an invite from either path passes the extension type to the new room.